The description fragment's injected session helper is still typed as the old `session.SessionHelper`. The rest of the app now reaches error handling through the shared error-handler registry. The fragment should get its error handling from that registry, so it shows errors the same way as other screens.

Right now the injection code in Hilt_ItemDescriptionFragment takes the object from `appComponent.sessionHelperProvider` and casts it to `SessionHelper` before assigning it to `descriptionFragment.sessionHelper`. Other screens are being moved onto `app.error.ui.HandlerRegistry`, which new helpers such as `Fragment.showError` and `handleErrors` take as the source of per-code handlers. The fragment should use that same type. I change the import and cast the provider's result to `HandlerRegistry`, and I leave the field name `sessionHelper` and the provider name alone so the wiring stays put.

The cast only holds if `sessionHelperProvider` actually yields a `HandlerRegistry`. I still need to check that provider binding, and the declared type of the `sessionHelper` field in ItemDescriptionFragment has to change to match. The scheduler assignment stays as it is. A test should check that the injected field is a `HandlerRegistry` and that a displayed error reaches the handler registered for its code.